The transaction console's list of handled exceptions does not work against the test database. A transaction that failed, then had its commit retried by hand from the console and finished, should appear in that list with its manual commit retry count. Today the query behind the list, which pages its results with a "TOP limit,offset" prefix written with no space before the first column, is not turned into valid SQL for the test dialects. The handled-exception view should list such a transaction correctly, and the existing manual-retry job test should prove it.

The existing test in DtxJobsTest already drives a transaction through a failed commit and a manual retry from the console. It checks that the bill's steps end as "pay" and that t_cbs_dtx_retry_stat holds fcommit_retry_count 1 for trigger type 2. It never looks at what the console shows afterwards. I want a check that calling TxDispatchServiceImpl.listTxInfoDataSet with TxListType.EXCEPTION_TX_HANDEL_SUCCESS, filtered to this xid, returns exactly one TxRetryInfo whose getManCommitRetryCount is 1. The other filters get neutral values: txSceneId 0, txType -1, paging on with a limit of 10. Paging matters here, because that is what brings in the TOP prefix.

The root cause is in KSqlTranslator. When it sees "TOP n, m" it adds the number after the comma as the OFFSET. A paged query that writes the offset directly against the first column, as in "TOP 10,0fid", lexes "0fid" as a single NUMBER token. The translator then copies the whole token into the OFFSET clause, so the column is lost from the select list and the SQL breaks. I will keep only the leading digits of that token for OFFSET. Any remaining characters go back into the output as the start of the select list, and scanning resumes right after that token. I prefer this to changing the lexer, because splitting digit-letter runs everywhere could affect other places where number tokens are read. The fix stays local to the one construct that causes trouble. When the token is all digits, the old path still runs, including the step that skips the whitespace that follows.

The test schema needs a fix too. In t_cbs_dtx_branch, fbranch_id is declared BIGINT, while t_cbs_dtx_logs already declares fbranch_id as VARCHAR(64). The console query probably joins or compares branch ids across these tables, so I am making the branch table's column VARCHAR(64) to match the logs table. I still need to check how the real schema types this column, so the test table matches production rather than just whatever makes the test pass.

The translator's own test should cover the case with no space, for example "SELECT TOP 10,20t.a b, ...". The expected output, in both dialects, should keep "t.a b" as the first select item and end with LIMIT 10 OFFSET 20. A qualified column with an alias shows that the part of the token after the digits is kept exactly as written. The job test then pins the end-to-end result: one handled row whose manual commit retry count is 1. The check that follows, that manuallyRetry rejects a transaction that is already finished, stays as it is.